Our network callbacks take the same object twice: once as the screen they update and once as the context passed to ActivityCallback. Every call site writes `(this, this)`, which is redundant and invites passing two different objects by mistake. Each callback should take its owner once.

Right now MessageDetailActivity builds MessageReadCallback and MessageDetailCallback with `(this, this)`. The callback keeps the first argument as its `activity` field and forwards the second, typed BaseActivity, to `super(context)`. Since the activity already is a BaseActivity, the second parameter carries nothing the first does not. I'll drop it and have each constructor call `super(activity)`. I'm not widening the field type to BaseActivity, because the callbacks need MessageDetailActivity-specific members such as showContent.

The same pattern runs through the other callbacks, so their constructors and call sites change as well: HomeWalletCallback, HomeUnreadCallback, MyPropertyCallback, UpdateCallback, LoginCallback, LoginEmptyCallback, DepositDetailRequestCallback, and probably some I still have to find. The fragment callbacks need a look to confirm what their superclass expects. Behaviour should not change: the base class still gets the same object. A compile check plus one test that a callback's context and owner are the same instance pins that down.